When a check dialog's countdown runs out while the app is in the background, closing the dialog crashes the app. The same happens if the records screen is recreated, for example when the phone is turned, while a countdown is still running. The dialog should just close quietly in both cases.

The countdown runnable in DetectingManageDiaLog ticks once a second on `handler`. When `time <= 0` it calls `dismiss()` and removes itself. When the activity is stopped its state is already saved, so a plain `dismiss()` commits a fragment transaction after that point and throws. Using `dismissAllowingStateLoss()` fixes that. Losing state does not matter here, because the dialog is going away anyway. A second path also exists. If the system destroys the fragment without a dismiss, as on recreation, the runnable is still posted. Later it tries to dismiss a fragment that has no manager. So I stop the runnable in `onDestroy`. I don't guard inside the runnable because the callback should simply not outlive the fragment.

A restored records page can also call `CheckFragment.refreshData` before its view exists. That needs an `isInitialized` guard on `checkAdapter`. The test should open a check, pause and stop the activity, and idle the looper past the countdown. It should then assert the dialog is no longer showing. After that it should open a check again, recreate the activity, idle again, and expect no crash.